The Builder setters in ImsCallStateEvent cast this.instance to ImsCallStateEvent on every call, though the instance is already typed as the message. The casts add noise to every setter and hide what the setter does. The sibling message builders repeat the same pattern. Builders should read cleanly and keep their current behaviour exactly.

Each setter in ImsCallStateEvent.Builder first calls copyOnWrite(), then casts this.instance to ImsCallStateEvent, calls the matching message setter, and returns this. The setters affected are setCallId, setState, setSlotId, setIsRtt, setIsVideo and setRat. The class extends GeneratedMessageLite<ImsCallStateEvent, …>, so the builder's instance field is probably already typed as the message through the base class's generics. That would make the cast redundant. I still need to confirm that the base builder declares instance with the message type parameter. If it were typed as the raw base, dropping the cast would not compile.

The fix is to drop the cast and call the setter directly on this.instance. I leave copyOnWrite() first in every setter, since the comment there says it keeps writes off the shared default instance, and each setter still returns this. Behaviour does not change, so I don't need a new test. The existing builder tests should confirm that building twice still gives independent messages and that the default stays untouched. The same cast appears in ImsRegistrationEvent, SdpMessage, ImsStackLog and SdpMedia, so I clean those up together.